The chat presenters and screens each check the server's success code against a hard-coded 100. If that value changes, every copy has to be found and edited by hand. I want one shared definition of chat success that all these response checks use, so they cannot drift apart.

In AdressPresenter, both onNext handlers pass a bean to IBoutiqueModel.onSuccessAddress only when bean.code equals the literal 100. The first handler takes an AdressBean and the second a DeviceDetailsBean. Any other code is printed and then dropped. The same literal appears across the chat presenters, NewsRightAdapter and ShopSearchCityActivity. The magic number is the problem: nothing ties these copies together. I'll compare against Constants.DEFAULT_ChatCODE_SUCCESS in the shared constants class and import it where needed. An enum or a helper method on a base bean would be heavier than this replacement calls for.

Behaviour must stay the same. That holds only if the constant's value is 100, which I still need to confirm in Constants. The silent dropping of non-success codes here is left as it is, because this change is about the value, not the handling. Other files also carry the literal and need the same edit. A check should pin down that a code of 100 still reaches onSuccessAddress and any other code does not.